Toast calls across the app pass a bare magic number, 215132, as the placement argument to MoroToast.makeText. Nobody reading a call can tell what it means, and changing the placement everywhere is error-prone. Each call should state plainly that the toast appears at the bottom.

Right now every MoroToast.makeText call in OnCheckinClickListener passes 215132 as the third argument. That covers the offline warning and the two feature_not_supported messages. The same literal is repeated in many other listeners, adapters and activities. Judging by how it is used, it encodes the toast's bottom position. It is an unnamed number, though, so its meaning is unclear at each call site, and one typo would silently put a toast in the wrong place. I'll refer to a named constant, MoroToast.BOTTOM, which lives with the toast class itself. A local constant in each file would leave the meaning scattered.

Defining BOTTOM inside MoroToast still needs to happen. Its value must match 215132 exactly so that placement does not change. Every other call site that still uses the literal has to switch as well, and a project-wide search should confirm none are left. A test should check that a toast shown through BOTTOM lands in the same position as before.